When two helmeted SWAT zombies stand in the same spot, a shot that hits one helmet ricochets straight into the other's helmet, which ricochets back, and so on. The bounce may never end, and it should. A ricochet should not re-hit a zombie the original shot already touched, and neither zombie should take damage from a helmet hit.

Today `Zombie.deflect` builds a fresh collision list holding only the deflecting zombie's ID, then fires a mirrored shot through the player. The new projectile has forgotten every zombie the incoming shot already hit. With two overlapping SWAT zombies, the ricochet from A starts inside B's helmet, and B's ricochet starts inside A's. Each one only excludes itself, so they can keep handing the shot back and forth. The fix is to pass the shot's own collision list into `deflect`, copy it, and add this zombie's ID. That matches how `getDamage` already grows the list. I copy instead of mutating so the caller's list is left as it is.

Every caller has to change with it. `SwatZombie` and `BossLeif` pass `damageLocation`, and `BossChef` and `BossGiga` pass `ignoreList`. I still need to confirm those are the incoming shot's collision lists in each method. The test places two SWAT zombies at the same position and shoots at the top of the helmet. It should pin down that the call returns and that neither zombie's health changes.